When the home list request comes back with a non-success sub-code, or fails outright, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. In addition, removing a user from the list drops the row even when the server rejects the request. Spinners should always end, paging should stay correct, and rows should only disappear when the server confirms.

In the list-loading callback, onSuccess only handles the sub-code 10000 branch. Any other sub-code falls through to handleRefreshResponse without calling finishRefresh or finishLoadMore. In onError, finishLoadMore is only called when pageNum is 1, so a failed pull-to-refresh or later-page load leaves the indicator stuck. In both failure paths pageNum has already been incremented for the load-more that failed, and nothing rolls it back. I'll make both failure paths end refresh and load-more unconditionally. On a later page I decrement pageNum: guarded by pageNum > 1 in the non-success branch, and in the else of the pageNum == 1 check in onError. I keep the first-page empty state and no-more-data handling as they are. For the removal call, the row is currently dropped and notifyDataSetChanged runs regardless of sub-code. I'll gate that on 10000 and still pass the response to handleRefreshResponse so the server message surfaces.

A test should check that after a rejected or failed refresh and load-more, the layout is no longer refreshing or loading. A retried load-more should request the same page, and a rejected removal should leave the adapter data unchanged.